The projects tab fragment cannot currently be injected with what its project screens need. Those screens expect a parent projects screen to supply their navigation, along with the project-view dependencies. Today the projects tab's injector provides none of this, so the dependency graph fails or the screens cannot resolve their navigation. The projects tab should act as that parent so its project screens work when opened from it.

Right now getFragment() in ProjectsTabFragmentModule is a bare @ContributesAndroidInjector. The generated subcomponent for ProjectsTabFragment therefore has no modules of its own. The project screens hosted under the tab need a ParentProjectsFragment, plus the bindings in ProjectNavigationModule and PvsModule, and nothing in that subcomponent supplies them. HomeTabFragment already gets a dedicated deps module alongside HomeNavigationModule. I'll follow that same pattern: a nested companion module, ProjectsTabFragmentDeps, that includes ProjectNavigationModule and PvsModule and binds ProjectsTabFragment as ParentProjectsFragment. The injector then points at it. A @Binds works here because the fragment instance is already in the subcomponent's graph as the injection target, and no @Provides wrapper is needed.

Other modules are moving PvsModule in too: GlobalSearchModule, and HomeNavigationModule, where the ViewModel binding becomes an @IntoMap with a ViewModelKey. That makes ProjectsTabNavigationViewModel a map entry instead of a bare ViewModel binding that could collide. I still need to check that including PvsModule in both this subcomponent and any ancestor component doesn't create duplicate bindings. A test should build the graph and confirm that ProjectsTabFragment injects, and that a project screen under it resolves its navigation through the tab.